When AppLauncher runs the app under Robolectric, anything that uses the app's DefaultHttpClient fails. The android-all jar carries only a few legacy org.apache.http classes, and they shadow httpclient 4.5. The screen-driving launcher should run the real HTTP client so those screens work.

AppLauncher runs with RobolectricTestRunner and native graphics mode. It drives the app through scripted actions such as clicks, typing, row selection and back, then saves target/app-screen.png. Robolectric's sandbox class loader acquires classes from android-all, and that jar holds a few legacy org.apache.http classes. Those win over the httpclient 4.5 jar that DefaultHttpClient depends on, so the app probably hits missing methods or classes as soon as it touches networking.

The fix I want is a small RobolectricTestRunner subclass. It overrides createClassLoaderConfig and adds doNotAcquirePackage("org.apache.http") on top of the default configuration, so the whole package comes from the normal classpath. The launcher then switches its @RunWith to that runner. Excluding the whole package is simpler than excluding individual classes, and nothing Android-specific should need the legacy versions. Any other test classes that reach HTTP code probably need the same runner, so I still need to look at them. A check should show DefaultHttpClient loading and running inside the sandbox without linkage errors.